The conversions from Byte, Short, Int and Long to an unsigned short are named toUnsignedShort and return UnsignedShort. They are still marked experimental. They should be toUShort returning UShort, consistent with the other unsigned conversions, and no longer require an experimental opt-in.

Right now the four extension functions toUnsignedShort on Byte, Int, Long and Short each build an UnsignedShort. Byte, Int and Long go through toShort() first, and Short is wrapped as is. They carry @ExperimentalMarker(UnsignedTypesMarker::class), so callers must opt in. The name and the type are out of line with the rest of the unsigned API, which uses UShort. I am renaming the functions to toUShort with a return type of UShort. I am replacing the experimental marker with @WasExperimental(ExperimentalUnsignedTypes::class), so the functions are stable while keeping a record that they were once experimental. @SinceKotlin("1.5") and @ConstantMarker stay the same. The KDoc links change to [UShort] as well.

The conversion behaviour does not change, only the names, so the existing runtime test keeps its expected values. (-1).toByte() gives 65535, Short.MIN_VALUE gives 32768, and 70000 as Int and as Long both wrap to 4464. Those calls just switch to toUShort. Other callers of toUnsignedShort and any references to UnsignedShort elsewhere probably need the same rename and still need a look.